PushMsgMgr, like several other Android SDK classes, carries small bits of dead or redundant code. These include ApplicationInfo variables set to null and then assigned on the next line, and a serialized message string that nothing reads. They add noise and static-analysis warnings. This cleanup pass should remove them without any change to behaviour, so the push-handling code is easier to read and maintain.

In PushMsgMgr there are two places that look up ApplicationInfo with GET_META_DATA: the background runnable that decides between GCM and JPush, and onInitJPush, which reads JPUSH_TAG. Both declare `appInfo = null` and assign it on the following line, so I can fold these into a single initialized declaration. Both calls stay inside their existing try blocks. The documented fallbacks therefore still hold: missing meta-data leaves mUseGcm false and JPush in use, and a missing JPUSH_TAG leaves mJpushtag null. In the local-notification path, `String message = jsonObject.toString()` probably has no reader, since the Intent is built from other fields. I should confirm this in the rest of that method before I drop the line. The put of "packagename" into jsonObject stays either way.

The other files get the same kind of tidy-up: redundant toString calls, unused locals, a typed iterator and a discarded iterator call. This is not a functional change, so a test should only confirm what exists today. With meta-data present, JPUSH_TAG still lands in mJpushtag. Without meta-data, JPush is still chosen and "pushtype" is not written.